In the referral screen, the content view is set up with a redundant cast of the activity to Activity. This needs an import that serves no other purpose and makes the code noisier than it should be. The call should read cleanly with no behaviour change.

In onCreate, ReferralActivity calls DataBindingUtil.setContentView with (Activity) this and R.layout.referral_program. It then casts the result to RootLayoutBindingBase and, when savedInstanceState is null, shows the referral sheet. The class extends BaseActivity, which is probably an Activity subclass, so the upcast adds nothing. The compiler already resolves the argument to the Activity overload. The android.app.Activity import exists only for that cast.

I'll pass this directly and drop the import. Nothing else in this file appears to use Activity, but I'll confirm that before removing it. The binding cast and the savedInstanceState check stay as they are. The change is cosmetic, so no new test is needed. The screen should still inflate referral_program and show the sheet only on first creation, not after a configuration change. A launch or instrumentation check would cover that.